Download result callbacks and the other result-publishing code push values into `ObservableData` through a cryptically named method, `OooOO0O`. Nobody reading the code can tell what that call does. Publishing a result should read plainly as setting the observable's value, and this should hold consistently across the codebase.

In `DownZjLoadFileCallback`, `onSuccess` builds a `DownZjLoadFile3Bean` with the downloaded file and `true`. `onError` builds one with `null`, `false` and "文件下载失败". Both hand the bean to `liveData.OooOO0O`. The same opaque call appears in the finally blocks of several suspend helpers, including `HomeConfigSuspend`, `runBindWx`, `runGuestLogin`, `SendAuthSuspend` and the translate code, and in `downloadWordCoroutine`. The name says nothing about what it does. From the way it is used, it is most likely the value setter. I'm calling `setValue` as the readable entry point instead.

This has to be done everywhere `OooOO0O` is used, including files I haven't opened yet. That way no caller still depends on the old name, and `ObservableData` itself may need the method renamed or exposed accordingly. The values being published and the point at which they are published stay exactly as they are. I still need to check whether any of these callbacks fire off the main thread, because `setValue` semantics may care about the thread. A test should confirm that observers receive the success bean with the file and `true`, and the error bean with `false` and the message.